When the main screen is closed, the home page keeps listening for login and logout events on the app's event bus. Every time the home page's view is recreated, another listener piles up, and old ones keep reacting to logins against views that are gone. The study centre tab has the same leak.

There are smaller home page glitches too. With no headlines, the headline rotation keeps ticking and tapping a headline can crash. The recent-live section never reappears once hidden. The pull-to-refresh spinner can keep spinning when no live sessions come back.

Right now initRxBus subscribes to LoginStateEvent through RxBus.getDefault().toObservable and throws away the result. So nothing ever ends the subscription. onDestroyView only unbinds the views. The subscription outlives the view and keeps a reference to the fragment. Its callbacks then touch llRecentLive, recentLiveAdapter and swipeRefreshLayout after unbind. The study centre fragment follows the same pattern, so I'll fix both. I'll keep the returned Disposable in a field and dispose it in onDestroyView, next to unbinder.unbind() here and handler.removeCallbacksAndMessages there. Tying it to the view lifecycle rather than onDestroy matches where the views are released. I assume initRxBus runs once per view creation, but that still needs checking. A CompositeDisposable would be more general, but there is only one subscription per fragment, so a single field is enough.

While in the login handler I'll fix the recent-live branch. The empty case sets llRecentLive to GONE, and nothing ever sets it back to VISIBLE. So after one empty response the section stays hidden even when data arrives later. The branch with data should make it visible. The refresh spinner is only stopped inside the data branch, so an empty result leaves it spinning. That stop belongs after the if/else so it runs either way.

The headline rotation in the handler's case 4 reschedules itself every 3000 ms unconditionally. When zhiShiKuList is empty it keeps ticking for nothing, and indexing into the empty list is risky. If the list is empty, the handler should just stop. The comment says getRencentNews restarts the rotation when data comes back. I should confirm that it posts message 4 again. In the tv_headline1 click listener, zhiShiKuList.get(firstcount) can throw when firstcount is out of range, for example when the list was cleared. A bounds check that returns early covers that.

For the test, I'll extend the existing Robolectric test that builds MainActivity and checks the CHANGE_PERCENT receiver is gone after destroy. It should count RxBus listeners before setup, after setup and after destroy. It can reach the subject's subscriber array by reflection, because the bus exposes no count. Other tests may leave listeners behind, so the test records a baseline and compares against it rather than zero. After setup the count should rise, since both the home page and the study centre subscribe. After pause, stop and destroy it should return exactly to the baseline.